The transactions history screen misbehaves when the backend sends a fee or amount as the literal text "null" or "NaN", or when a transaction has no end date. Those values should be treated as zero and the entries grouped by date without errors, so the history keeps showing.

Right now the mapping step in TransactionsHistoryFragment only defaults fee and amount to "0.0" when they are null or empty. Some records probably carry the strings "null" or "NaN" instead. Those pass the check and reach the debit and credit amount calculations that follow, where they probably fail to parse or produce NaN totals. The simplest fix is to widen the existing guard to also match those two literals. That keeps every default in one place and leaves the later arithmetic alone. I compare exactly and case-sensitively, so something like "NULL" still passes through. I'll note that as a possible gap.

Separately, the date grouping filter calls txEndDate.equals(date, false) directly. If txEndDate can be null, I'd rather compare against its string form, "${it.txEndDate}", so a missing date becomes "null" and simply doesn't match. A test should feed fee and amount values of "null", "NaN" and empty, and a record with a null txEndDate. It should check that fee and amount become "0.0" and that grouping completes.